Voiding an EMR record from the list can hit the wrong record. The user long-presses a running record and confirms in the popup. The background work then looks up whichever row the view holder shows at that moment, so if the list changes or scrolls in between, a different record, or none, gets voided. The record the user long-pressed should always be the one voided.

Right now the long-press listener checks that the record has done at 0, error at 0 and running at 1, then shows the void popup. Nothing remembers which record was pressed. When the user confirms, the code shows the progress dialog and builds an Observable. Inside its subscribe method it calls items.get(getAdapterPosition()) and passes that record's id to setProcessBeError. That lookup runs only when the source is subscribed, after the popup and after the dialog. By then a list refresh or a recycled holder can move the position to another record. It can also make the position invalid, and the get call would probably throw.

I'll store the record in a field on the holder at the moment the long press passes the state check. The void path then copies it into a final local before building the Observable, and the subscriber uses that local instead of the adapter position. Reading the adapter position again at confirm time would not help, because the holder can still be rebound while the popup is open. What matters is the record the user long-pressed. The final local also means a later long press cannot change the record for a request that is already running. A test should rebind or reorder the list after the long press, then confirm, and check that setProcessBeError gets the id of the originally pressed record.